The Health Connect bridge passes raw integers wherever it means Health Connect constants: exercise types in both directions, body temperature measurement locations, blood glucose "unknown" defaults, the API 34 check, the rate-limit error code, and the activity record-type codes used by the separate activity reader. Nobody can tell from reading it whether `7 -> 5` or `errorCode == 7` is right without opening the SDK sources. I want these written as the named library and class constants, with behaviour unchanged. That makes the mappings reviewable and keeps a quiet mistake from sending wrong workout or location data.

Today the controller maps between its own internal codes and Health Connect values using bare numbers. `getCodeFromExerciseType` turns Health Connect exercise types such as 56 or 79 into internal codes. `getExerciseTypeFromCode` goes the other way and falls back to 0. The body temperature writer turns a raw location code into Health Connect values 1, 2, 4, 5, 7 and 8, with 0 as the default, and the reader reverses that. The blood glucose writer starts `specimenSource` and `mealtime` at 0. `isQuotaException` tests `SDK_INT >= 34` and `errorCode == 7`. The activity export passes the distance unit as a literal 10, although the comment beside it already says RU_METERS.

Nothing here is broken as far as I can tell. The problem is that every one of these numbers depends on a library value the reader has to look up, and the two exercise tables have to agree with each other by hand. The activity reader in the other file has the same habit: it reports record types as 15 and 1111, which duplicates `RDT_ACTIVITY` and `RDT_ACTIVITY_REALTIME`.

I'll replace the Health Connect side of each mapping with the named constant. That means `ExerciseSessionRecord.EXERCISE_TYPE_*`, `BodyTemperatureMeasurementLocation.MEASUREMENT_LOCATION_*` (which needs a new import), `BloodGlucoseRecord.SPECIMEN_SOURCE_UNKNOWN`, `MealType.MEAL_TYPE_UNKNOWN`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `HealthConnectException.ERROR_RATE_LIMIT_EXCEEDED`. I'll also pass `RU_METERS` instead of 10. The internal codes on the other side stay literal, because they belong to our own wire format and have no library names. I could have introduced local named constants or a lookup map, but that only moves the magic numbers somewhere else. Referencing the SDK's own names is what makes the tables checkable.

This is meant to preserve behaviour exactly, so each substitution has to resolve to the number it replaces. I expect the temperature constants to be ARMPIT 1, FINGER 2, MOUTH 4, RECTUM 5, TOE 7, EAR 8 and UNKNOWN 0. I also expect `EXERCISE_TYPE_OTHER_WORKOUT` and the two glucose "unknown" values to be 0, and `RU_METERS` to be 10. I still need to confirm `ERROR_RATE_LIMIT_EXCEEDED` against the platform class, because if it isn't 7, quota detection changes meaning. The fallbacks need care too. The temperature reader's `else -> 0` and the exercise reader's `else -> 1` produce internal codes, so they stay numeric. Only the writer-side defaults become named unknowns. HIGH_INTENSITY_INTERVAL_TRAINING appears only in the outgoing exercise table and has no reverse entry, and I keep it that way.

Outside this file, the activity reader has to import the two record-type constants, so `RDT_ACTIVITY` and `RDT_ACTIVITY_REALTIME` change from private to internal in the companion. That reader also has its own `errorCode == 7` check, and it should switch to the same named rate-limit constant so the two quota paths can't drift apart. The comments that mention "code 7" or "left at 0" get reworded to match.

A test should pin down both exercise tables. For every internal code with an entry, converting to a Health Connect type and back should give a known result, and unlisted codes should map to OTHER_WORKOUT on export and to 1 on import. The temperature test should check that each listed raw location survives the round trip and that unlisted ones come back as 0. The glucose test should check that unrecognised raw values produce records with unknown specimen source and meal type. A quota test on API 34+ should check that a rate-limit `HealthConnectException` still counts as a quota error, while other error codes do not.